The interstitial preload path in SdkBootstrap.loadInterstitial hands its request to an unclear internal loader, a9.a_2.b, with an o8.f_2 request type. Ad launching should go straight through the Google Mobile Ads interstitial API with a standard AdRequest, so the splash preload really loads and caches an interstitial.

Right now loadInterstitial asserts the key is non-null with key!!, then calls a9.a_2.b with the activity, ad unit id, an o8.f_2 request and a new VideoPlayPresenter. The names don't say what that path does, and AdLauncher is moving to com.google.android.gms.ads.AdRequest, whose Builder().build() output it will pass straight into loadInterstitial. So the parameter type has to become AdRequest, and the body should call InterstitialAd.load with an InterstitialLoadCallback. That callback caches the loaded ad in InterstitialAds.interstitialAd and clears it when a load fails, which is what the error path of loadInterstitial depends on.

I keep the key!! check, so a null key still throws before any load starts. That check does not catch an empty string, which AdLauncher can pass as a stored id. The import aliases in AdLauncher and the AdManager to InterstitialAds rename also need updating, and the launchCount/launchState reset needs a look. A test should confirm that a null key throws and that a load success or failure updates the cached interstitial.